The generated config structs, including ExposureTestConfig, call TBaseHelper through single-letter methods named `a` and `b`. The same letter means different things depending on its arguments. `a` is used both to compare two field values and to render a field as a string. `b` is used to test two values for equality, to build an indent string from a depth, and to shorten an existing indent string. That makes compareTo, equals and toString hard to read, review and debug. I want these call sites to say what each helper does, with behaviour left exactly as it is.

In ExposureTestConfig, compareTo walks its three fields in turn: manualParamTest (boolean), autoParamTest (int) and p2pAnswerParamTest (boolean). Before comparing a field's values it does another check whose result is tested against zero. It then calls `TBaseHelper.a` on the two values and returns early on any non-zero result. equals chains `TBaseHelper.b` over the same three fields. toString(int, boolean) uses `TBaseHelper.b(indent)` for the indent string, `TBaseHelper.a(boxedValue, indent + 1, prettyPrint)` to render each field, and `TBaseHelper.b(indentStr)` before the closing parenthesis.

The problem is only about names. Overloading on argument types lets `a` and `b` each cover unrelated jobs, so a reader cannot tell what a line does without opening the helper. Worse, `b(int)` and `b(String)` do opposite things to an indent: one builds it from a depth, the other shortens it. A wrong guess there is easy to make and hard to spot in review.

I will give TBaseHelper descriptive names. `compareTo` is for ordering two values, `valuesEqual` for equality, `toString(Object, int, boolean)` for rendering a field, `getIndentedString(int)` for building an indent, and `reduceIndent(String)` for shortening one. I will then update every caller. I am not adding wrapper methods or keeping the short names as aliases, because that would leave two ways to call the same thing across the generated structs. A clean rename, checked by the compiler, is simpler.

Overload resolution needs care. `TBaseHelper.toString` with three arguments cannot clash with `Object.toString()` because the arity differs. The overloads of `compareTo` and `valuesEqual` for boolean and int must still exist under the new names, so that calls with primitive arguments bind to the same bodies as before and do not fall back to boxing into an Object overload. The split of the old `b` into `getIndentedString(int)` and `reduceIndent(String)` has to follow the argument type at each call site. That is what happens in the closing line of toString, where the argument is indentStr and not indent.

The rename reaches well beyond this class. CodecConfig, NetworkingConfig, DataChannelConfig and probably the other TBase structs use the same helpers. NetworkingConfig uses `space` instead of an empty string for the indent when pretty printing is off, and only the helper name changes there. Every caller has to change in the same change, or the build breaks. The other fields of these classes, such as CodecConfig's framerate and bitrate settings and whatever non-primitive fields exist, may route through overloads I have not checked yet. I need to confirm that each one has a renamed counterpart.

The tests should pin down that behaviour is unchanged. compareTo should give the same sign for pairs that differ in each field in turn, and equals should hold for identical structs and fail when any one field differs. toString should produce the same output with pretty printing both on and off, with the same indentation. A nested struct is worth a check too, so that the reduceIndent path is exercised at a depth above zero.